ProductCardBinding7 still calls the old ClickBindingAdapters and ViewBindingAdapters helpers from the adapters package, while the binding-adapter helpers now sit in app.model. The class also has no setVariable, so generic code that binds the item by its BR id cannot set it. The binding should compile against the current helpers and accept its item through setVariable, like the other binding classes.

Today the card binding imports ClickBindingAdapters and ViewBindingAdapters from adapters. In executeBindings it calls ClickBindingAdapters.setThrottledClickListenerWithDelay(0L, cardView, handler) and uses ViewBindingAdapters for loadImage and bindVisibility. The helpers now live in app.model. The throttled click listener is a top-level function there, and loadImage and bindVisibility are reached through ViewBindingsKt. The sibling bindings (StyledTextBinding2, ProductDetailBinding11, CategoryListBinding, the HomeFeed bindings) are being moved the same way, so I follow their pattern. I import setThrottledClickListenerWithDelay directly and alias ViewBindingsKt as ViewBindingAdapters. That alias keeps the existing ViewBindingAdapters.loadImage and bindVisibility calls unchanged, which beats rewriting every call site.

The class also lacks setVariable, so anything that sets the item through BR fails. I add an override that sends id 115 to setItem, casting to DeepLinkInfo?, and returns false for any other id. That matches the siblings, which all use 115 for their item. A test should check that setVariable(115, someDeepLinkInfo) returns true and binds the item, that a null value is accepted, and that an unknown id returns false.